The camera permission callback still reaches its host fragment indirectly, through the popup's outer fragment. It does this to find the activity, read the isAuthorityDenied setting and start PictureSelector. The click listener that creates this callback now holds the fragment directly. The callback should resolve the activity, settings and PictureSelector host from that same fragment, so that the popup serves only for dismissal. Behaviour must stay the same. The dependency on the popup's inner structure should go away.

Today CameraPermissionCallback reaches the host fragment through clickListener.popup.getOuter() three times. On denial it gets the PermissionActivity and the appSettings used to pick between the plain and formatted rationale strings. On grant it passes that outer fragment to PictureSelector.create. CameraClickListener.onClick is switching to a direct fragment reference for isAppendMode, getActivity and appSettings. If the callback keeps going through the popup, the two places that talk to the same fragment take different paths. The callback would also stay tied to getOuter, which I would like the popup to stop exposing for this purpose.

I'll replace each popup.getOuter() with clickListener.fragment and leave the popup.dismiss() calls where they are. The dismiss comes first on denial and last on grant. Keeping that order matters, because on grant the dismiss comes after PictureSelector has been launched from the fragment. The rationale logic and the "示例新闻" format argument stay exactly as they are, and the result still returns through CameraResultCallback. I should check that CameraResultCallback and any other helpers don't still reach through getOuter, and that the field on CameraClickListener is really called fragment with appSettings visible. A test should cover both branches. Denial should dismiss the popup and show the settings prompt with the right string for each value of isAuthorityDenied. Grant should open the camera from the fragment, and the popup should end up dismissed.